The StartApp helper that waits for a screen to finish loading only reads the main page's text. When a dialog is open, its text is missed, so the returned text is incomplete and the loading check can pass while the dialog is still loading. It should include every open window, the page first and then each dialog.

Today waitUntilLoaded polls up to 40 times. Each round advances the main clock by 500, sleeps 250 ms and waits for idle. It reads visibleText from compose.onRoot(useUnmergedTree = true), and it returns once two reads match and neither "geladen" nor "Lädt" shows. A dialog is its own window with its own semantics root, so this one-root read probably never sees dialog content. The result lacks the dialog's text, and a loading label inside the dialog does not hold back the return.

I'll switch to onAllNodes(isRoot(), useUnmergedTree = true) and join the visibleText of every root with newlines. Then the stability and loading checks cover the page and all dialogs together. I assume the order in which the roots come back is stable, with the main window first. That matters because the string is compared across rounds; if the order shifted, the text would look like it changed. The onRoot import goes away and isRoot comes in. I should check that with no dialog open the output stays the same as before, since then there is only the single root and the joined string is just its text.